HomeWidgetViewHolder2 looks up its views by IDs that no longer match its layout: subCategoryList, subCategoryContainer, bannerLayout and titleView. Binding the home widget fails or crashes as a result. The holder should find its title, banner, sub-category container and sub-category list under the layout's current IDs.

HomeWidgetViewHolder2 binds five non-null properties in its constructor through findViewById. Four of them use R.id.subCategoryList, R.id.subCategoryContainer, R.id.bannerLayout and R.id.titleView. The layout's IDs have been renamed to a shorter suffix style: titleTv, subCatLayout, bannerRL and titleRecyclerView. The same rename runs through the other holders, such as titleView to titleTv and categoryView to categoryTv. Because each property is typed non-null, any lookup that misses fails as soon as the holder is built.

I will point each lookup at the new ID and keep the Kotlin property names, so bind() and every other caller stay as they are. widgetRecyclerView already matches and stays. I still need to check that the layout this holder inflates actually declares these IDs with compatible types: titleRecyclerView as a RecyclerView, bannerRL as a BannerLayout and titleTv as a TextView. A wrong type would only fail when the holder runs. A test should inflate the holder's layout and check that all five views come back non-null and of the expected types.